The home screen's click listeners call navigation and tracking members on their owner whose names say little about what they open or log. `openListing`, `openScreen`, `openCategory` and `openInternationalCategory` blur together, and the field holding the analytics helper is named generically. Reading a branch, you cannot tell where a tap leads without opening the owner. I want these members renamed so each name states what it does: a product listing, a category screen, a switch to an international home. Every tile should keep its current destination, category id and analytics strings.

In this listener each branch of the `selector` switch logs an event through `owner.analytics` (`trackViewAll`, `trackClick` or `trackWorldWide`) and then navigates. Some branches call `openListing` with a category id. Some call `openScreen` with an id plus a target activity, `ProductListingPage`. Branch 0 calls `openCategory("432")`. Canada calls `openInternationalCategory` with an id, a second value and a display name. The stores tile and World Wide build intents directly. The sibling listeners for tiles, flowers and banners use the same owner members, and the banner listener also uses `handleCardClick`-style names and `logAnalyticsEvent`.

The trouble is naming, not behaviour. The names say nothing about intent. `openScreen` and `openListing` both end up on listing-style pages. The comments in this file and in the tile listener have to explain the difference, and those comments themselves use the old names. The international call does more than open a category; it probably switches the home to that country. So I am renaming the field and the methods on the owner to descriptive names and updating every call site. The field becomes `tracker`. `openListing` becomes `openProductListing`, `openScreen` becomes `openCategory`, the old single-id `openCategory` becomes `openBirthdayFlowers`, and `openInternationalCategory` becomes `switchToInternationalHome`.

I considered keeping the old names as thin aliases that forward to the new ones. I am not doing that, because the name `openCategory` is being reused. After the rename it takes an id and an activity class, while before it took only an id. Keeping an alias would leave two meanings on one name, which is exactly the confusion I want gone. A straight rename across all listeners is cleaner. Any leftover single-argument `openCategory` call should probably fail to compile instead of quietly resolving to the wrong method. I still need to check that no such overload survives on the owner.

The main hazard is that swap. `openScreen` moves onto the name `openCategory` while the old `openCategory` moves away. So I have to rename the old method first, or rename both in one step, to avoid a collision partway through. Every argument has to stay identical: the ids "432", "457", "192", "690", "960", "1310" and "591", and the tracking strings with their pipe-separated labels. The second argument "1" for Canada stays as it is. The comments that mention `openListing` and `openScreen` need to be rewritten to the new names so they still describe the contrast between the best-seller banner and the combos tile.

Beyond this file, the owner's declarations change, and so do the tile, flower and banner listeners. In the banner listener, `categoryId` must still be assigned before `openProductListing` runs, because that method reads the field. Other callers of these owner members in the project still need a search.

A test should pin down, for each selector value, which owner method is invoked with which id, and which tracking call and strings precede it. The World Wide branch should still log both the click and `trackWorldWide` before starting `SelectCountry`. The stores branch should still open `PrivacyScreen` with its url extra. Behaviour should be byte-for-byte the same as before.